The view-building helpers give the same idea different parameter names in different places. ConstraintParams is called with matchConstraintWidth, widthMatchConstraint or matchHorizontal for one meaning, and with width/height for a fixed pixel size. buildShapeRect sees radius, inRadius and allCornersRadius. Each call site has to check which spelling applies, and it is easy to pass a dp value where pixels are expected. The wanted result is one consistent, unit-explicit vocabulary that every caller uses, including CommunityReferenceMessageItemView.

Right now CommunityReferenceMessageItemView builds its children with ConstraintParams(width = …, height = …) for the 40dp avatar and for the 1dp and 2dp lines. It uses matchConstraintWidth or matchConstraintHeight for the views that take their size from constraints: both comment text views, the split line and the relation line. Other views in the project spell the same thing matchVertical, matchHorizontal, widthMatchConstraint or heightMatchConstraint. viewGroupParams uses matchParentHeight. The plain width and height names also hide that they take pixel values, even though every caller converts with dp.toInt().

I am settling on two kinds of name. matchWidth and matchHeight mean "take this size from the constraints". widthPX and heightPX mean "fixed size in pixels". The same naming goes to LinearParams and viewGroupParams. buildShapeRect gets the same treatment, with solidColorId, cornersRadiusPx and strokeColorId. Because the old names go away, the compiler flags every call site that still uses them and none get missed. In this file that means the userHeader, commentContent, relationLine, relationCommentContent and splitLine params. The matchConstraintMinHeight of 19dp on relationLine is set on the params object itself, not through a helper argument, so it stays as it is.

This is a rename only. Each call must keep its meaning: matchWidth here has to behave exactly as matchConstraintWidth did. The one spot to check is that viewGroupParams(matchHeight) still gives MATCH_PARENT, since matchParentHeight meant match-parent and not match-constraint. A small unit test on the helpers should check that matchWidth and matchHeight produce the match-constraint size, and that widthPX and heightPX pass the pixel values through unchanged.